The callback types that the IR-help client methods take have generic lifecycle names that describe nothing. appendReward takes a TickCallback, confirmResponse a BeginCallback, responseToIrHelp an EndCallback and raiseIrHelp a LoadedCallback. Anyone reading a call site, or writing a new anonymous callback in an activity, has to open the interface to learn that a "Tick" reports a reward being added or that an "End" reports a response being sent. Each of these callback types should be named for the IR-help result it reports, so that call sites read correctly. Behaviour must not change.

Today IrHelpClient passes four callback interfaces into its HTTP wrappers. They carry names like TickCallback, BeginCallback, EndCallback and LoadedCallback, which sound like parts of a timer or loader. The methods they are implemented with are specific, though. Call sites override onRewardAdded on a TickCallback, onResponseConfirmed on a BeginCallback and onResponded on an EndCallback. So the type name and the method name disagree, and that is the whole problem. Nothing about the requests is wrong. appendReward still sends umoney as a Double, confirmResponse still forwards the confirmed flag as given, and raiseIrHelp still posts the request object as the body.

I am renaming the types and leaving the method names alone. RewardAddedCallback, ResponseConfirmedCallback, IrHelpRespondedCallback and IrHelpRaisedCallback each match the method that call sites already override. Keeping the method names means every anonymous implementation only needs its `new X()` changed, not its body. I considered one generic callback with a result code, since all of them seem to hand back an int. I rejected it because separate types keep the four operations from being swapped by accident. They also keep the comments here about code remapping attached to the right operation: 10901 becomes 10001 for rewards and 10101 for raising. An alias or deprecated subclass is not worth it inside one app that I can update completely.

The rename has to reach every user. In this file that means the imports and the four method signatures. The internal wrappers, ConfirmResponseCallback and RaiseIrHelpCallback, probably hold the old type in a field, so they need checking too, along with whatever wraps appendReward and responseToIrHelp. In the app, RemoteApi's forwarding methods and parameter names have to change, as does UploadRemoteCallback's field and constructor. WantRemoteResponseActivity needs updating where it calls addReward and confirmResponse, and WantOtherRemoteInfoActivity where it calls addReward and commitRemote. Whatever calls raiseIrHelp also still needs a look. The interface files themselves have to be renamed in the callback package. I also need to check that no other code uses the old names for something unrelated before I delete them.

This is a pure rename, so the main check is that the project compiles and no old name remains. A test for each client method should pin down that the callback still receives the mapped result code, 10001 or 10101 where the server sends 10901. It should also confirm that the confirmed flag still reaches the request body unchanged for both true and false.